The PrettyDialog calls in the postman request screen, and in the other screens, use single-letter methods such as a and b. These don't say whether they set the title, the title colour, the message colour, the icon, the animation or the typeface. The code should call the library's descriptive API instead, so dialog setup can be read and maintained.

Right now showSuccessDialog in Activity_Postman_Request builds a PrettyDialog through overloaded one-letter calls. An a with three arguments sets the icon, colour and a lambda that dismisses and finishes. A b with a string is the title and a b with a colour is the title colour. Then a(true), a(colour) and a(typeface) handle animation, message colour and font. Telling the a overloads apart takes argument types alone, which is error-prone. The mapping I'm using is setIcon, setTitle, setTitleColor, setAnimationEnabled, setMessageColor and setTypeface, and it matches how the sibling activities and CartAdapter2 are being converted.

Here the callback is a lambda, so I don't need the PrettyDialogCallback import that the anonymous-class sites need. Still, the lambda has to fit PrettyDialogCallback's single method, onClick, and that needs a check. The behaviour should not change, and a test should confirm it: the success dialog shows the same title, colours and font, and tapping the icon dismisses it and finishes the activity.